The model decoders check that an element is a JsonObject and then still call `.jsonObject` on it for every field lookup. That extra conversion is redundant noise, and the import exists only to support it. Field access should read directly off the smart-cast object, with decoding behaviour unchanged.

In the `decode` of ExperimentVariant, the early `if (element !is JsonObject) return null` already smart-casts `element` to JsonObject for the rest of the function. Despite that, each lookup goes through `element.jsonObject["id"]`, `["configs"]` and `["weight"]`. That extension re-checks and casts a value Kotlin already knows the type of, and it is the only reason `kotlinx.serialization.json.jsonObject` is imported. I'll index the smart-cast object directly and drop the import. A missing key still yields a null lookup for the field decoders, as the comment says. The non-object path still returns null before any lookup, so behaviour stays the same.

The same pattern appears in ExperimentConfig, UISelectInputBlockData, UIMultiSelectInputBlockData, UICollectionBlockData and probably other generated-style decoders. I'll sweep them all together and remove each now-unused import. Existing decode tests should still pass. Worth pinning: a non-object input returns null, and absent keys decode to null fields.